Visibility in the main screen's header, and in a few other screens, is set with bare integers such as 0 and 8. Someone reading the code has to remember that 0 means visible and 8 means gone. The values should be written so their meaning is clear at a glance, and the UI should behave exactly as it does today.

In MainActivity, onCreate hides titleView by passing 8 to setVisibility. The title-toggling method switches titleView, menuButton, menuButtonAlt, searchButton and signinButton between 0 and 8, depending on showTitle and showMenuButton. These are the integer values behind View.VISIBLE and View.GONE. I replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants hold the same values, behaviour cannot change, and the branch structure and early return stay as they are. I use the framework constants rather than adding local aliases or a helper, because they are what readers of Android code expect. I also need to confirm the View import is present, which it probably is since the fields are already View-typed.

The same pattern shows up elsewhere, so I fix it in the same pass. LeftSlidingMenuFragment swaps userPanel, guestPanel and fansInfoView with the same literals. OrgVedioActivity compares inputPanel.getVisibility() against 0, and that becomes View.VISIBLE. I keep the sweep to visibility calls. OrgVedioActivity also compares event.getAction() against 0 and uses a literal system service name, but those are separate cleanups. Since nothing functional changes, a test only needs to show that with showTitle true the title and optional menu button are visible and the others are gone, and the reverse when showTitle is false.